The playback job tests check how a user starts and navigates playback, but nothing checks the in-player settings. On a VOD title with more than one audio stream, the user opens the gear button, chooses the audio category, and then picks a language. That choice should switch the playing audio track at once. It should also be saved as the preferred audio language for later sessions. Neither outcome is tested today, so a regression in the settings list, the track switch, or the saved preference would go unnoticed. A test covering this full user path is wanted.

The existing tests in PlaybackJobsTest drive the app the way a user would. They start the main screen with a stored session, play an asset through an AssetAction, and choose items from AlertDialog lists. The existing selection helper uses the AlertDialog's own ListView and matches an entry by its text. The player settings are different. Pressing the `player_gear` view opens a dialog whose list is a custom view with the id `filter_content_list`. Its entries are objects, not strings: first a category list of `Pair` values whose second element is a `PlayerSettingsType`, then a list of `AudioTrackInterface` tracks. The existing helper cannot reach that list and cannot match those entries.

I could add a text-matching variant, but labels are localized and formatted, which makes them brittle. Matching on the adapter's items is more exact. So I am adding a small `pick` helper that takes a `Predicate<Object>`. It polls with the existing `until` helper. On each poll it reads the latest dialog from `ShadowDialog`, looks for `filter_content_list`, and requires the dialog to be showing. This matters because the category dialog and the track dialog replace each other, and a stale or dismissed dialog must not count. It scans the adapter for the first matching item and then calls `performItemClick`, passing the adapter's view for that position, in the same way the existing helper does, followed by `idle()`. If nothing matches within the wait, it fails with "no such entry".

Timing is an edge case. The gear may be visible before playback starts or before its click listener is attached. So the test waits until `isPlaying()` is true and `gear.hasOnClickListeners()` is true before clicking, using a 20 unit wait like other player waits. Another edge case is an adapter that has items but no match yet, for example while it is still loading. Polling covers that. I set `at[0]` only on a match and stop the scan there, so the first match wins.

The test plays "v-ocean" for "rt-alice". It opens the gear, picks the AUDIO category, then picks the track whose `getLanguage()` is "pt". It asserts two outcomes. The player's current `getAudioTrack()` reports "pt", which shows the track actually switched. `PlayerSharedPreferences.INSTANCE.getAudioLanguage()` returns "pt", which shows the choice is remembered. This assumes the fake backend stream for v-ocean exposes a "pt" track and that the player is not already on it. If it already played "pt", the switch check would pass trivially, so the fixture's tracks probably need a look.

Only this test file changes. It needs new imports for `PlayerSettingsType`, `AudioTrackInterface`, `PlayerSharedPreferences`, `Predicate` and kotlin's `Pair`. `Dialog` may need an import if it is not already imported. Because the saved preference is global state, other tests could see it. It is worth checking that the teardown resets preferences.